The older personal-information screen (J087) no longer works against the current app code. It should fetch the member's profile, show the avatar and nickname, and let the member tap the nickname, edit it on its own screen and save it to the backend.

Right now the screen sends its member-info request with `UrlConfig.getMemInfoV2Url(context2)` and draws the avatar with `ImageLoader.displayImage(...)`. Neither call seems to match what `UrlConfig` and `ImageLoader` currently offer. I still need to confirm that, but the matching entry points are probably `getMemInfoUrl` and `loadImage`, with the same arguments. I'm switching to those rather than adding V2 or display wrappers, so the screen uses the same profile endpoint and image path as the rest of the app. The "u-token" header stays on the shared client as it is, and the avatar is still only loaded when `logoImage` is non-empty.

Other pieces have to line up too. `UpdateNameActivity` should bind through `R.id` ids. `User` needs setters so a response can fill it in. Both activities need working view bindings. A Robolectric test should store a token for a known account and open the screen. It should then tap the nickname shown ("小张"), type "张工", tap "保存", and check that the editor finishes and the backend's stored nickname is now "张工".